The stream code names its reactive types with short, unclear identifiers such as `yl.h` for flows and `vm.b.m0(...)` for seeded processors. Readers cannot tell what these are, and the signatures do not read like the interfaces they implement. I want this use case, and the related stream classes, to use the standard RxJava `Flowable` and `BehaviorProcessor` names, so the code is easy to follow and maintain.

Right now `StreamPaidsAnimationOrderUseCase` seeds its state holder with `vm.b.m0(AnimationsState())`. Its three getters, `getIsStreamGoalCollapsedFlow`, `getStreamGoalProgressIsShowingFlow` and `getStreamPaidAnimationShowingFlow`, return `yl.h<Boolean>` and derive their values with `.J { ... }`. `destroy()` calls `onComplete()` on the processor. The behaviour is fine; the problem is that nobody can read what these types are. The interface `IStreamPaidsAnimationOrderUseCase` is moving to `Flowable` at the same time, so the implementation has to follow or the overrides drift apart.

I'll create the processor with `io.reactivex.processors.BehaviorProcessor.createDefault(AnimationsState())` and declare the getters as `io.reactivex.Flowable<Boolean>`. I'll write the names fully qualified rather than importing them. That keeps this file's edit small and matches what the sibling stream classes are getting. I'll leave the `.J` operator alone. Its meaning is unclear, probably a map, and changing it is out of scope.

One thing needs a look. The interface declares `getStreamPaidAnimationShowingFlow` as returning `PaidAnimationStatus`, but this override returns `Boolean`. I should check how that compiles rather than paper over it.

A test should pin down three things. Each getter emits the value from the default `AnimationsState` on subscription. Setter updates reach the matching flow. After `destroy()`, all three flows complete.